The in-app message tip, which shows a top snackbar with the sender's avatar, name and message text, calls Glide and TSnackbar through short, unclear names such as `g_2.a(...)`, `TSnackbar.a(...)` and `snackbar.c()`. These names probably do not match the public API of either library, so the class is hard to read and hard to build against the real dependencies. The tip should use the libraries' ordinary named calls. It should look and behave as it does now: round avatar with fallback icon, tap to run the click listener and close the tip, and an optional sound.

`showTip` builds a TSnackbar on the activity's decor view with duration 0, then calls `a(-1)`. It casts `a()` to `TSnackbar.SnackbarLayout`, inflates the custom tip into it, and later calls `b()` to show it and `c()` from the click handler. The avatar goes through a chain on `g_2`: `a(activity)`, `a(userImgUrl)`, a bare `a()`, `a(DiskCacheStrategy.ALL)`, `a(new CircleCropTransformation(activity))`, `a(drawable)`, `b(drawable)`, `c()`, and finally `a(iv_user_img)`. Every step is an overloaded single-letter method, so the intent can only be read from the argument types and the chain order. That is fragile, and it probably does not resolve against the published libraries.

I'll map each call to the named method its position and arguments imply. On the snackbar side that is `make`, `setDuration(-1)`, `getView()`, `show()` and `dismiss()`. The Glide chain becomes `with`, `load`, `asBitmap`, `diskCacheStrategy`, `transform`, `placeholder`, `error`, `dontAnimate` and `into`. The main trap is telling the overloaded `a` calls apart. The argument-less `a()` right after the URL has to be `asBitmap()`, because the later `transform` takes a bitmap transformation and needs the bitmap builder. The `a(drawable)`/`b(drawable)` pair has to be placeholder followed by error, and `c()` is `dontAnimate()`. Getting the order or the placeholder/error pairing wrong would silently change what the user sees. I'll keep the literal values exactly as they are: the -1 duration, the 0 passed to `make`, and the placeholder text. Adding a wrapper around Glide instead would just add another layer the other callers don't use.

The same pattern runs through other files. Several adapters load images through `g_2` with a `d_2[]` transformation array, and a registration screen uses schedulers written as `dp.a_2.b()`/`dj.a_2.a()`. I'll convert those the same way, to `Glide.with(...)`, `BitmapTransformation[]`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so no call site is left on the old names. I still need to check the remaining callers across the project, and confirm `CircleCropTransformation` extends `BitmapTransformation` so that `transform` accepts it.

A test should check four things. The tip shows on the activity with its wrapped height and transparent background. Tapping it calls `onTipClick` when a listener is set and then dismisses the snackbar. The avatar comes out circle-cropped, with `user_icon` shown while loading and on failure. The sound follows the `msg_tip_sound_open` preference, which defaults to on when it has never been saved.